Path constants live in several different AppPaths classes (under paths, storage and app.config), and the same directories go by different names in each (baseDir, basePath, defaultRoot, brouterPath, defaultCacheDir and others). The goal is to have one app.paths.AppPaths class with one agreed name per path.

This Kotlin utility file should also be usable from Java as app.normevo.AppUtils, with its shared callbacks and dialog view exposed as plain static fields. Reading the app's default shared preferences should no longer require repeating the full lookup chain at every call site. Today Java callers depend on generated names, and each import picks its own copy of the path definitions.

This file is a set of top-level Kotlin declarations with no explicit class name. Java sees it under a generated facade name, yet at least one preference activity already imports app.normevo.AppUtils. Its top-level vals and vars compile to private statics with getters, so Java code has to call getNvDialogView() or getTHREAD_CONTEXT_UPDATE_NOOP() rather than read a field. The file also imports paths.AppPaths, while other classes import storage.AppPaths or app.config.AppPaths. Those carry their own spellings, such as defaultCacheDir, brouterPath, baseDir, formatFilterBase, DEFAULT_SCAN_DIR and basePath.

I am pinning the facade with @file:JvmName("AppUtils") so the Java import resolves to this file. I am switching the import to the single app.paths.AppPaths. The three NoopCallback instances and the dialog TextView get @JvmField so Java reads them directly. I am also renaming them. The shared dialog view becomes dialogTextView, which says what it holds. The callbacks become pool3, pool4 and pool5 after their constructor argument, because the old THREAD_CONTEXT_* names do not describe anything I can confirm. What those numbers mean is still unclear to me. Every Java and Kotlin reference to the old names and getters has to be found and updated, because none of these renames stays source-compatible.

In createNvDialog, the two button lookups now get an explicit non-null assertion. If the layout lacks button1 or button2, the failure lands on that line instead of surfacing as an implicit platform-type dereference. The EditText lookups already use !! before setText, so this makes the code consistent rather than changing behaviour.

For preferences, I am adding one boolean helper and one string helper, both reading the default shared preferences of AFTrack.getAppContext(). I considered taking a Context argument, as createNvDialog does. However, the call sites I want to simplify, such as TileLoader's cachedir lookup, already use the app context, and a context parameter would just move the repetition around. Keys are nullable to match the SharedPreferences signatures. The string helper returns whatever default is passed, including null.

The path consolidation touches many Java files, and each rename has to land on the right member. defaultCacheDir becomes cacheDir, brouterPath becomes brouterDir, and baseDir becomes dataDir. defaultRoot and basePath both map to mapDir. formatFilterBase and formatFilterPlugin become mapExtensions and s57Extensions, and DEFAULT_SCAN_DIR becomes scanDir. layoutImportDir also folds into dataDir, so I need to confirm the old value was the same directory. Otherwise the default start path for layout import changes. The same check applies to the two constants that both collapse into mapDir. In BRouterHelper, brouterDir must still end with a separator, since "segments4" and "modes/" are appended directly. The old packages can go once nothing imports them.

For testing, a Java-side compile check should read AppUtils.pool3 and AppUtils.dialogTextView as fields. The preference helpers need two cases: the default comes back for a missing key, and a stored value comes back once written. Each unified AppPaths member should resolve to the same string the old constant produced, including the trailing separator on brouterDir and dataDir. After opening the dialog, dialogTextView should be non-null.